The included toolbar in ReadGiftBinding and its sibling binding classes is typed and bound through `app.gift2.ClubCallback`, whose name and package are unclear for a toolbar popup binding. The goal is for every binding to refer to the toolbar include by one consistently named, clearly placed binding type, so the code is easier to follow.

Right now ReadGiftBinding reads the view in slot 3 and, if it is non-null, wraps it with `ClubCallback.bind`. If it is null, it passes a null toolbar up to `LoginFormBinding`. The same pattern appears in many other places. It shows up in the base classes that store this object as a public final field, such as `SingleFieldBinding.item_itemCallback` and `ViewBaseBinding.actionButton`, and in constructors like `ToolbarBinding4`, `ToolbarPopupBinding` and `ChargeNoticeBinding2`. It also shows up in the Kotlin bindings that use `?.let`. The type is only a toolbar include binding, but its name suggests a callback and it lives in `app.gift2`. I'll use `HpToolbarPopupBinding` in the `kr.co.lanvavel.hdgm.databinding` package.

Adding an alias or wrapper would leave two names in use, so I'd rather replace the type everywhere. I'll change the imports, field types, constructor parameters and every `bind` call together. `LoginFormBinding`'s constructor probably needs the same change, and I still have to check it. Behaviour should stay the same, including the null path when the slot is absent. A test should inflate the layouts both with and without the toolbar view, and confirm that the field is either bound or null.